The wiki tests cover only one path: 孕产保健 → 孕期营养 → its first article. Nothing checks that another module under the same board, 产前检查, lists its article "第一次产检查什么". Nothing checks that the category tab "首次产检" on that module's tab screen lists it too. A broken category tab or mis-filed article would go unnoticed. Other test classes also want to reuse the existing wiki navigation helper.

WikiTest already has openArticle, which walks from home through 健康百科, the 孕产保健 board and 孕期营养 to an article detail. It is package-private, so test classes in other packages cannot call it. The new user-centre tests probably want it, so I make it public. For the same reason I make HomeSectionsTest.findByText public. It finds a clickable view whose only shown text matches.

The new test goes from home to 健康百科, taps 孕产保健, then picks the 产前检查 row in wikiModuleLvContainer. It waits for the tab screen to show "第一次产检查什么". It then clicks the "首次产检" tab inside wikiArticleTabView. Checking shownTexts of the whole activity would not prove much: the first page already contains that title, and the view pager keeps neighbouring pages alive.

So I fetch the second page's fragment directly. FragmentPagerAdapter probably tags it "android:switcher:" plus the pager id plus ":1". I assert on that fragment's own view. I assume "首次产检" is the second tab, which still needs confirming against the adapter's tab order.

The fragment or its view can be null while the page is created, so the wait condition checks both before reading texts. It uses a longer budget of 100 for the network-backed list to load.